The phone-verification screen no longer builds now that several shared classes it depends on have moved to Kotlin: the shared data holder, the farmer model, the API listener and the request builder. Because of this, the login and registration OTP checks cannot be shipped. The screen should compile against the new class shapes and keep behaving exactly as it does today. A verified existing user still has to get their token stored, their farmer row saved, and their login preferences set. Nothing in the verification flow should change for users.

Right now the screen gives the Firebase instance to SharedData through setFirebaseAuth. In both OTP success handlers, the login one after plasgateVerifyLoginOTP and the register one after plasgateVerifyRegisterOTP, it writes the returned token with farmer!!.setToken. It also registers its callbacks as ApiListener<JsonObject?>. Those calls match the older Java-style declarations. Once SharedData and the farmer model expose plain Kotlin properties, calling code written in Kotlin can no longer use the generated setter names. It has to assign the property directly.

The request builder has also changed. ApiManager.Request now takes a single type parameter and accepts any class in setConvertClass. So the existing ApiManager.Request<Any>() chain with BaseApiResponse::class.java lines up with the new builder and needs no change. The listener type argument is different. I'm changing it to a non-null JsonObject, probably so the object expressions match how ApiListener is now declared. I still need to check its declaration to confirm that onResponseSuccessWithExtra's signature fits.

I'll keep the edits to syntax only. I won't rework these handlers or drop the farmer!! assertion. The surrounding logic stays as it is: the is_already_registered check, farmerRepo.createOrUpdate, the usr_logged and enc_phone preferences, and the navigation. Other activities need the same kind of update, and that work is underway. In ChannelActivity, channel accessors become properties such as info, participants and created_by, and appEnv is read as a property. In SaleActivity, App.instance.listener is assigned directly and RecyclerClickListener is implemented as an interface. There are probably more call sites of SharedData and the farmer model elsewhere that still need a look.

A test should check both OTP paths when is_already_registered is 1. The farmer should end up with the token from extra, the farmer should be persisted, usr_logged should be true, and enc_phone should be written. It should also confirm that SharedData holds the FirebaseAuth instance after the screen is created.